In RegisterFragment, the request maps built for registration and for the login that follows a successful registration are held in a variable named `m`, which says nothing about what it holds. The code should read clearly to the next person who touches it, without any change to what is sent or how the flow behaves.

Right now the register click handler builds a HashMap<String,Any> called `m` with "username" and "password" and passes it to presenter.register. The success path does the same again: it bumps registerCount, saves the count and time through tokenLogic, then builds another `m` with "username", "password" and "login_type" set to AppConfig.LOGIN_TYPES[0], and calls presenter.login with "LoginResult". The single-letter name is the only problem. Both maps are request parameters, so `params` fits them.

I keep this to a local rename in both blocks. I don't pull the shared username and password map into a helper, because the login map carries an extra key and I want no chance of changing the payload. Keys, values, call order and the existing comment about the login type all stay as they are. Each map is local to its own block, so the rename has no effect outside it. A test that captures the maps passed to presenter.register and presenter.login and checks their keys and values should pass unchanged, and that is the main thing it needs to confirm.